The recursive helper in this coupon activity is named getView, but it does not get anything. It sets enabled on every descendant of a container. The name reads like Android's getView and misleads anyone reading the view-mode code. Its name should say what it does, and the other create-activity screens with the same helper should match.

Today getView(ViewGroup, Boolean) walks every child of the group, calls setEnabled on it, and recurses into nested ViewGroups. It returns early on a null group and never touches the group itself. In view mode the activity calls it on ly_coupons with false and then re-enables btn_submit so that button stays usable. The name getView suggests a getter and gets confused with Android's own getView, so I'm renaming the method to setChildrenEnabled. "Children" fits because the container itself is not changed. I'm leaving the body alone.

The same helper, under the same name, exists in the other create activities: coupons, spell group, presell and the headquarters shop activity. I'll rename it in each of those and update every call site, including the javadoc in CreatCouponsActivity that says getblackView is "like getView". I also need to check for any other callers, since the method is public. Nothing should change in behaviour. A test should confirm that descendants are disabled, the group keeps its own state, and btn_submit still ends up enabled.